The chat link handler still relies on the project's own reactive wrappers: an untyped mapper interface, a custom empty observable, and an opaquely named just-factory. There is also an unused constructor that takes a relay. The rest of the chat screen is moving to standard RxJava 3 types, so this handler should expose a typed RxJava function that yields the last visible message, or nothing, in the same form.

Today ChatLinkHandler implements Mapper and returns Any?. It asks the activity's layout manager for the last visible position. NO_POSITION maps to null. Otherwise it reads the message with adapter.getItem, then wraps it using the unclearly named h_2.c call, or returns EmptyObservable.INSTANCE when the message is null. The secondary constructor takes a RelayObserver and discards it. Since ChatActivity, ChatViewModel and ChatCallbacks are all switching to RxJava's Function, Consumer, subjects and CompositeDisposable, this class should implement Function<Any, Observable<Assignment>> with a non-null parameter. It should return Observable.just(message) or Observable.empty(). I'm dropping the relay constructor, though call sites probably still need a check for it.

I'll switch getItem to peek. With paging, getItem can trigger a load around that index, and reading the last visible item to decide on scrolling shouldn't do that. A placeholder that isn't loaded still comes back null and so maps to empty. I'll need to confirm the adapter is a PagingDataAdapter that offers peek. Tests should cover three cases: NO_POSITION emits nothing and completes, a null placeholder emits nothing, and a loaded item emits exactly that Assignment.